The shop screen has no working way to build its server requests. The request helper's shop section is empty, yet the shop screen needs URLs to load the products of a list type, place an order for a product through a payment channel, fetch the Google Play key, load the user's VIP level, progress and pictures, and ask the server to verify a Google Play purchase for an order. Every one of these requests should carry the same signed, per-user parameters as the app's other requests, so the shop flow works end to end.

The shop section of RequestUtils is empty. ShopActivity's loadShopData, requestOrder and requestPayment need URL builders, and the names they call today do not match anything here. Config now defines shopPath as "shop/list?", plus googlePayKeyPath, userShopInfoPath and googlePayVerifyPath, and the order actions are prefixed with "shop/". So each builder only has to join Config.baseUrl, the right path and the query, then pass the result through sign. The user id goes in through uidx, as in the other builders.

I want one order builder that takes the action (orderPath, paymentPath and the like) as a parameter, not one method per action. The order, pay and confirm requests share the same query of uidx, shopId, productId and channelId, and Config comments that these actions cover Google Play, AliPay, PayPal and MOL. The list builder takes the type string, because the list types differ from the pay types, as Config notes. The key and user-info builders need only uidx.

The verify request is the one with free-form values. The sku, the purchase's order id and the developer payload come from a PurchaseRecord, so I run them through URLEncoder with UTF-8. Purchase time and state are numbers and go in as they are. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException instead of making callers handle a checked exception. ShopActivity then has to switch to buildShopUrl and buildProductUrl. A test should check that each URL begins with baseUrl plus its Config path, carries the expected uidx, productId and channelId parameters, and encodes special characters in the sku and payload.